A quick double tap on an action button in the passenger screen can create duplicates. Tapping "Registrarme" twice can register the same passenger twice, and tapping "Pedir" twice can send the same trip twice. The owner and driver screens have the same problem. Each tap that submits data should take effect once, even when the user taps again before the first request finishes.

In PasajeroActivity the sign-up listener checks only that the name and @usuario are filled in, then starts an asynchronous Api.list and creates the passenger after that. Nothing stops a second tap from starting the same chain while the first is still running. Both chains find the username free, so two rows are written. The request button probably works the same way. My plan is one activity-level flag, ocupado, set before the request starts and cleared when it finishes. A second tap that arrives in the meantime is ignored. Disabling the button would also work, but the flag is easier to reset on every path. I have to be careful to clear it on failure and on the "ya existe" branch too, or the user can never retry.

The tests tap twice and then call Harness.settle, which idles the looper long enough for a second, stray request to land. After settle, the sign-up test should find exactly two passenger rows: the existing one plus luis. The request test should find a single trip in T_VIAJES.